In ConfirmShipmentActivity, the static helper that presets the delivery time is named time1 and its parameter is s. Neither name says what the helper returns or what the number means. The helper should carry a descriptive name and parameter, and the code's behaviour and output should stay exactly as they are now.

Right now, when mHomeDeliverVo.deliveryTimeFlag equals "1", the activity calls time1(2) to preset loadTime and binds it through binding.setDeliverGoodsTime. time1 takes a Calendar instance and sets Calendar.HOUR to its current value plus s. Lenient rollover carries that across AM/PM and day boundaries, and the result is formatted in the yyyy-MM-dd HH:mm:ss layout. So it returns the time s hours from now, but a reader only learns that from the body and the comment. I'll rename it hoursFromNow and the parameter hours, and update the comment that mentions "s hours".

This is a rename only. The Calendar arithmetic and the format stay the same, so the 23:30 plus 2 giving 01:30 next day case keeps working. Because the method is public static, I still need to search the project for other callers of time1, which would stop compiling. A test should confirm the output is unchanged, including that rollover case.